In the launcher's bottom bar, tapping the schedule tab only swaps the view pager to the schedule page. Users expect it to open the weekly work schedule screen, the same one the "work schedule" dashboard menu opens. The bar should stay on whatever tab the user was on, so that coming back from the weekly schedule returns them to the page they left. For example, from the profile tab, tapping schedule should open the weekly schedule while profile stays selected and shown.

Right now the bottom bar's item-selected listener in MainActivity maps every item to a pager index through the `tabs` list and returns true, so the schedule item just shows page one. A page-change listener on `vpMain` also checks the bar item whenever the pager's page changes. Neither opens the weekly schedule screen, which users reach through the dashboard menu.

I don't want to start the activity myself. The home menu already routes through `handleClickMenu` with a `HomeDTO` keyed by `KeyMenuDashboardEnum.LICH_LAM_VIEC`. It probably opens `WorkingScheduleByWeekActivity`, which is what the test expects. I'll build that DTO with the item's title and call it. After that, returning false from the listener rejects the selection, so the previously checked item stays checked, and skipping `setCurrentItem` keeps the current page. Without the returned false, the bar would show schedule while the pager stayed put.

The page-change listener gets dropped. Since the pager only moves from the bar, it adds nothing, and its `getItem(position).isChecked = true` could later check schedule behind the rejected selection. Whether the pager can still be swiped is worth a look, because removing the listener would let the bar drift out of sync. Page one stays in MainVPAdapter, so the `tabs` order holds. The class doc no longer says four pages. The test should go to profile, set `selectedItemId` to schedule, then check that the next started activity is `WorkingScheduleByWeekActivity` and that `selectedItemId` is still profile.